The result readers for our service calls compare field type codes against bare numbers: 0 for the end of a struct, 15 for a list, 12 for a struct. Someone reading the code has to know those numbers by heart or rely on comments. I want these comparisons to name the wire type they mean. Decoding behaviour must stay exactly the same, and the fix should be applied the same way across all the generated-style readers.

The read loop in this file calls readFieldBegin and breaks when the type is 0. It then switches on the field id. For SUCCESS it decodes only when the type is 15. For SYS_EXCEPTION and LOGIC_EXCEPTION it decodes only when the type is 12. Any other type goes to TProtocolUtil.skip. The comment "type 0 ends the struct; 15 is a list, 12 a struct" is the only thing that makes those numbers readable. Thrift already provides these codes as constants in org.apache.thrift.protocol.TType. Using TType.STOP, TType.LIST and TType.STRUCT makes the comparison say what it means and ties it to the library's own definitions, so I don't need a private set of constants or more comments.

This is purely a rename of literals. The constants hold the same byte values, so each branch takes the same path as before. That covers the skip path for a right id with the wrong type, and an empty list still counts as set. The only other edit is adding the TType import. The sibling readers in BSWords and BSUsers get the identical treatment, and any remaining ones probably need checking for leftover literals. A round-trip test should pin unchanged behaviour: STOP ends the loop, a mistyped field is skipped, and later fields still parse.